The trip screen mixes up trips in several places. With two manifests on board, one manifest's header or separator row takes the other's place when the dispatcher resends it, so rows go missing and collapsing the wrong header hides the wrong trips. After scrolling, a trip's action button can act on a different trip. On the call wall, a row reused for a current offer can stay grey and disabled or lose its attributes. Picking another trip leaves the old trip's meter status and fare on screen. Each row and each selection should show and act on its own trip.

updateTrip is the single entry point for trips. It finds an existing row with trips.indexOf and either replaces that row, keeping its meter, or appends. For ordinary nodes this is right. A manifest header has ConfirmNumber "-" and a separator has ";". These rows carry little else, so indexOf probably treats the header of manifest M8 as equal to the header of M7. The second manifest's header then overwrites the first, and the same goes for separators. Collapsing works through the header, so this also breaks which trips get hidden. I still need to look at Trip.equals to be sure. I do not want to change equals itself, because node matching relies on it. Instead, for "-" and ";" I match rows in a small rowOf lookup. A header matches a stored header with the same manifestNum. A separator also has to match on tripNumber.

The trip list adapter attaches the action button's listener once, when it inflates a row, and the comment says that listener keeps the position from the first bind. ListView recycles rows. After a scroll, the recycled button still points at trips.get of the old position, so the wrong trip becomes currentTrip and gets IRTPU or ATLOCATION. Adding a new listener on every bind would work, but it would also reset the one-second double-click guard. So I will keep the single listener and have each bind put the row's current trip in the button's tag. The listener then reads v.getTag().

In WallTripAdapter the branches are nested wrongly. Inside the TaxiPlexer block, a trip that has not expired gets nothing set. The black background else only runs when the host is not TaxiPlexer. A row that was recycled from an expired offer therefore stays grey and disabled. Merging the two conditions into one fixes this. The attributes view has a similar gap: when there are attributes, the code sets the text but never makes the view visible again, so a row that was hidden for an earlier offer stays hidden. I will set it back to VISIBLE.

selectTrip switches currentTrip and the label, but meterStatus, the fare view and the isSoftMeterMON and isSoftMeterTimedOFF flags still show the previous trip. Each trip, or each shared group of nodes, has its own Softmeter. On selection I copy its flags and set the status text: Time OFF, Hired, Meter OFF or For Hire. To tell Meter OFF apart I need Softmeter to report whether finish() has shut down its scheduler. Softmeter also needs a report() method that sends the current fare, distance and time to the callback the same way a tick does. That way a meter that never ran shows 0.00, and MeterFare should follow through the same callback path.

Edge cases: a trip's meter is created at selection if it is missing, so report() always has a meter to work on. A finished meter should read Meter OFF, not For Hire.

The tests should cover each case. Two manifests, each with a header, a node and a separator, sent twice, should give six rows, and clicking the second header hides C801 but not C701. Twenty trips plus a shuttle stop, scrolled in two jumps so that early rows are reused, should act on the stop and set it to IRTPU. A wall row built for an expired offer and then reused for a fresh one should be enabled, black and show its attributes. With a pickup-fee-only rate, running one trip's meter and then picking a new trip should show FOR HIRE and $0.00. Going back to the first trip should show Hired and $4.20.